The JSON parsing helper in GsonUtils is named fromJson2, and the "2" says nothing about what it does or how it differs from anything else. Every caller carries that confusing name. The helper should have a plain name so screens that parse server responses read clearly.

Every screen that parses a server response calls GsonUtils.fromJson2 with the body string, a Context and a TypeToken. In MainActivity there are two such calls, one building a MasterState and one building a List<TaskingListMessage>. ImActivity, StewardHandBookQActivity, RewardDetailsActivity and LocationServiece make the same call. The suffix hints that an earlier or alternate variant exists, which makes readers hunt for it. A plain fromJson states the intent better. I'm only changing the name. The parameters, the try block and the null results that most callers already check stay the same.

I'm renaming the method and each call site directly instead of keeping fromJson2 as a deprecated forwarder. The helper is internal to the app, so there is no outside caller to protect. I still need to confirm that GsonUtils has no other fromJson overload with a clashing signature, and that a project-wide search finds no leftover fromJson2 references in files I haven't opened. A test should check that fromJson still returns a populated object for valid JSON and the same result as before for malformed input.